When the agenda database file is damaged, the SQLite wrapper is meant to report it as a StorageException, so the store can move the damaged file aside and the app can still start with the "Original data could not be read…" error. StorageException is a checked exception, though, and none of the wrapper's methods declare it. Damaged-database errors from opening, executing, batching, querying and transactions should reach callers as StorageException, without changing any of those method signatures.

Right now every catch of SQLiteDatabaseCorruptException in SqliteDatabase throws a new StorageException directly. That happens in the constructor, the plain exec path, the statement loop, the query that returns rows, and the transaction wrapper. StorageException is checked and none of these methods declare it, so javac won't accept the class as it stands. One fix is to add throws clauses everywhere, but that spreads to every Java caller and fights the Closeable shape of the class. The store's own code already throws StorageException without declaring it, so I'd rather follow that convention. Wrapping the error in a RuntimeException is worse still: the store's handler that moves the file aside probably matches on StorageException itself, and a wrapper would slip past it.

So I'll add one private generic helper. It casts the throwable to a type parameter bounded by Throwable and throws it, which erases the checked-ness. Its return type is RuntimeException so each call site can keep `throw helper(...)`. That matters because the compiler still has to see those branches end abruptly. The constructor must definitely assign the final `database` field from `opened`, and the query path must return `rows`. The message text and the cause stay as they are. The test should pin the real startup path. After garbage is written over agenda.db and onCreate runs again, the store should become ready and show the recovery error. An update should be refused until restored data is committed. After that commit there should be exactly one agenda.db.recovery- file, and a fresh database with the snapshots and records tables.